Several comments in the monster update logic of MapManager refer to names that no longer match the code. They mention a hitbox width, idleCount, walkX, minX and maxX, while the code uses other fields. Anyone reading the chase, slash-spawn and knock-back logic is misled about which fields matter. The comments should use the identifiers the code actually uses. Behaviour must not change.

The chase check compares the horizontal distance between monster.sprite and heroSprite against monster.frame[2] + 20, yet the comment calls that value the "hitbox width". It also says the monster idles for "idleCount" cycles. The slash-spawn comment says the offset is "walkX plus the hitbox width", but the Slash constructor receives monster.posX + rect[2]. The knock-back comment says the position is clamped within "minX and maxX", while the code checks monster.leftX. None of these names match what the code reads, so the comments send readers looking for fields that the code does not use.

I am only rewording comments. The chase comment should say "frame width", to match frame[2], and "cooldown" instead of idleCount. I still need to confirm that cooldown is the field that actually drives the idle period. The slash comment should name posX. For the width term I also plan "frame width", but I need to check that wording against rect[2], because rect comes from getCollisionBox(0). The knock-back comment should name leftX and rightX. No executable code changes, so no test can pin this down. It only needs to compile, with the gameplay unchanged. I should also grep other files for the same stale names in comments so the wording stays consistent.